The date utilities offer several near-duplicate ways to count the days between two dates, named differently for Calendar and Date arguments (daysBetweenCalendars, daysBetweenDates, getDaysBetween, and compareDates used for ordering checks). Each widget and configure screen calls a different one, so it is hard to tell whether they agree on sign and rounding. Day counts on countdowns, "days since" displays, fractional ages and start/end date checks could drift apart between widgets. I want one consistent day-difference helper used everywhere, including the 12 4x2 clock widget, without changing what any widget displays.

In the 12 4x2 widget the countdown calls daysBetweenCalendars(dateNow, calendar), and a negative result means the target lies before today. The code then moves the target to this year's anniversary, or next year's if that has also passed. The "days since" value reverses the arguments, and the fractional age calls daysBetweenDates on Date values taken from Calendars, counting from 1 January or from this year's anniversary. So one file already mixes two helpers that differ only in argument type. Other screens use getDaysBetween or compareDates for the same kind of question.

I plan to collapse these into a single overloaded daysBetween for Calendar and for Date arguments. It returns the signed number of days from the first argument to the second, positive when the second is later. Every caller's logic hinges on that sign: the `< 0` anniversary rollover, the `== 0` birthday case, the reversed-argument elapsed count, and the configure screens' `> 0` and `< 0` rejections. Keeping call sites unchanged and renaming only the helper keeps this change mechanical. It also needs a careful look at each old helper's convention. compareDates in particular may not have returned a day count with the same sign. If any old helper used the opposite order or truncated differently, that call site has to be adjusted rather than just renamed. The old helpers should then be removed so nothing keeps calling them. Callers in other files not covered here probably need the same update.

Tests should pin down several things. Same day gives 0. A later second argument gives a positive count, and an earlier one a negative count. The Calendar and Date overloads agree for the same instants. The tests should also settle whether time of day is ignored, because dateNow carries the current time while the target Calendars may not. A year boundary and a leap year are also worth covering. The fractional-age arithmetic dividing by 365f stays as it is.